On the Series tab, tapping a category's "view as grid" control does nothing. The movies side can open a whole category as a full-screen grid, but for series the selection is dropped before it reaches the main screen, so users can only scroll the horizontal rows. What's wanted is that choosing a series category opens a full-screen grid of that category's series, with sorting. Tapping a poster should open the series detail, and Back should return to the tabs. This is needed for the series browsing flow, including sorting and then drilling into a show.

Right now MainScreen passes an empty lambda for onSeriesSelected, so the callback from the tabs container goes nowhere. The container also discards the item list: it maps onSeriesSelected as `{ category, _ -> onSeriesSelected(category) }`. Even if MainScreen listened, it would get only a category name. It would then have to fetch that category's series again before it could draw anything.

I'll make the container forward `category to items` as a pair. In MainScreen I'll keep a new nullable state holding that name-and-list pair and render a series category screen from ui.series when it is set. That screen needs a MovieCategory, and the row only gives me a name. So I'll build one from the first seeded series' categoryId, falling back to the name when the list is empty, and seed the grid with the items already on hand so it shows at once. The callback is typed loosely, so I need an unchecked cast, and I'll suppress the warning at that spot.

The new state has to join the `open` list so the existing BackHandler and black backdrop apply to it. Its position matters. I'll put it after selectedSeries and before showSearch. That way, tapping a poster sets selectedSeries, which takes priority in the `when`, and Back clears the detail first and lands back on the grid rather than the tabs. The category screen's own onBack clears the state. Because the BackHandler resets non-Boolean states to null, the pair is handled like the other nullable ones.

A Robolectric test should open the Series tab and tap "Ver en cuadrícula" on the first row. It should then wait for a known poster and apply "A → Z", checking the posters' horizontal order. Another sort option should flip that order. The test should also check that opening a poster reaches the detail, and that Back returns to the grid.